Our data-binding implementation classes call their base class through single-letter methods: n, s, t, q, i, and the overrides o and h. Nobody can tell from the call site what each one does. Comments have to explain it, and overriding the right hook is guesswork. I want every binding implementation to use the base class's descriptive method names instead, with behaviour unchanged, so the generated bindings are readable and stay in line with the base class.

Right now the constructor builds its views array with n(bindingComponent, root, 19, sIncludes, sViewsWithIds). It then calls s(this.incApply) and t(root) before invalidateAll(). invalidateAll() invalidates incApply and ends with q(). The class overrides o(localFieldId, object, fieldId), where only field 0 (incApply) counts, and h(). h() clears mDirtyFlags under the lock and then calls i(incApply). The logic is fine. The problem is that the names carry no meaning. I map them as follows: n is the view mapping, s registers the contained binding, t tags the root, q requests a rebind, o is the field-change hook, h executes bindings, and i executes bindings on a child. They become mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I'm renaming every call site and override in all the binding implementations together, not adding aliases that delegate to the short names. Aliases would leave two names for each hook. For the overrides they could also mean a subclass overrides one name while the framework calls the other. With a straight rename, @Override makes the compiler reject any override I miss. That matters for the several sibling classes I'm changing: FixturesFilter, RankingsFilter, RvTrayStory and TrayVideoCarousel, plus further ones not listed here. Some call the statics as ViewDataBinding.mapBindings and others call them unqualified. Both forms resolve the same way, so I keep each file's existing style.

Behaviour must not shift. The flags still clear before executeBindingsOn runs, so a change reported during the child's execution sets its bit again. The include is still invalidated before requestRebind. A test should confirm that the project compiles and that the bottom sheet inflates with incApply bound. It should also check that a change on incApply makes onFieldChange return true and schedules a rebind, and that an unknown field id returns false.